RuleImageLoadListener is written against unreadable short names for Glide's listener interface, drawable and target types, and its callbacks are named a and b. It also calls a NetUtil logging method whose name differs from the one the rest of the app is moving to. The listener should read as a normal Glide RequestListener, with behaviour unchanged: log failures under "ADGN" and let Glide continue.

Today the class implements c_2<Integer, b_2>. Its callback a takes an Exception, the model, an a_2 target and isFirstResource. It logs "图片加载失败:" through NetUtil.appendErrorAndLog with the "ADGN" tag and returns false. Callback b takes the resource, the model, the target and two flags, and also returns false. These names hide the fact that this is Glide's RequestListener with a GlideDrawable resource. Other screens, such as WxTicketActivity, PersonalActivity and MyFragment, are already moving to com.bumptech.glide types and the shared app.net.NetUtil. So I will implement RequestListener<Integer, GlideDrawable> and rename the callbacks to onException and onResourceReady, typing the target as Target<GlideDrawable>. Wrapping the short names would not help, because Glide only calls the real interface methods by their own signatures.

For logging I will switch to NetUtil.logException, which PersonalActivity already calls with a newBuilder message and the "ADGN" tag. Both callbacks must keep returning false, so Glide still sets the drawable or error placeholder itself. The class doc says the activity argument is not kept, and that stays as it is. Any callers that pass this listener into a Glide request probably need a look to confirm their generic types match. A test should check that onException logs and returns false, and that onResourceReady returns false.